When a debuggable request's handler throws synchronously instead of returning a stage, the debug context enabled for that request stays switched on for the thread. Later requests served on the same thread then run as if debugging were on. The debug context should always be switched off once the action's call ends, whether the handler returns normally or throws.

Right now DebuggableAction enables DebugContext when the request asks for debugging. It clears the context only inside the thenApply callback on the stage the delegate returns. If delegate.call throws before it returns a stage, that callback never gets registered, and because the context is held per thread it leaks onto whatever runs on this thread next. Even on success, the callback may run on a different thread, so the calling thread is not always cleared. I plan to wrap the delegate call in try/finally and clear in the finally block, and keep the clearing inside the callback too. Clearing only in finally isn't enough, because the completion could land on another thread that also needs clearing. Clearing twice looks harmless, since clear just drops the current thread's state, though I should confirm that.

The test belongs in ExampleControllerTest. It builds a DebuggableAction by hand, gives it a delegate Action.Simple whose call throws IllegalStateException, and calls it with a fake request carrying debug=true and a requestId. It should assert that the same exception comes out, so the finally block must not swallow or wrap it, and that DebugContext.isEnabled() is false afterwards on the test thread.